The main screen's red packet shake animation piles up: every time the user leaves the screen and comes back, another shake loop probably starts alongside the old ones. Only one shake loop should be running no matter how many times the screen is paused and resumed. The test for the main screen should guard against this, so the shaking stays steady and no extra work builds up in the main queue.

The red packet on MainActivity shakes by posting message what == 1 to main.handler on the main looper. The test already checks that handler.hasMessages(1) is false once the screen closes. It does not check what happens over repeated pause/resume. If resume starts the loop without first cancelling the pending message, each return adds another chain. hasMessages(1) only answers yes or no, so it cannot catch that. I need a count of the messages.

In MainScreenTest, right after the login redirect, I call controller.pause().resume() twice. Then I assert that exactly one shake message is waiting. To count them, I walk the main looper's MessageQueue through its mMessages head and each message's next field with ReflectionHelpers. I count entries whose target is main.handler and whose what is 1. This needs an import of android.os.Message. Reflection is needed because MessageQueue has no public way to list or count its messages. If the assertion fails, the fix probably belongs in the activity's resume or pause handling, which still needs a look.